The bonus round for world 10 can crash. This happens if the answer button is pressed again after the last word is used up, or when the round ends while the background music player is missing or already released. The round should end cleanly and return to the bonus menu, with no crash.

In respuesta_bonus_world_10, palabra_actual indexes straight into respuestas with nothing checking that it is still in range. Once the player has gone through every entry in palabras, another tap on the answer button probably reads past the end of the array and throws. The simplest fix is to return early when palabra_actual >= palabras.length. That check has to run before the comparison reads respuestas[palabra_actual]. Moving the bounds check into each place that increments palabra_actual would spread the fix around, and the handler would still be open to repeated taps.

In terminar_bonus_10, reproductor.isPlaying() is called without checking for null. Also, after release() the field still points at a dead player, so calling terminar_bonus_10 a second time would call isPlaying on a released object. I'll add a null guard and set reproductor to null after release. Tests should cover an extra answer tap after the last word, and calling terminar_bonus_10 twice. Other places that use reproductor still need a look for the same pattern.